The course-row holder in the adapter package can't be built around a real row: its constructor takes no view and hands the base class null. That leaves its image, text and price-container fields unusable. Adapters need to build this holder, and its sibling holders, from an inflated row view with the fields already bound.

Right now RvModuleCourseAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, and even if it didn't, nothing would ever populate llYpriceContainer, tvOldPriceLine or the other view fields. The class comment says a matching ViewBinding fills them, but no row view ever reaches this holder. The same null-passing pattern appears in the other holders in this package, so I'm fixing all of them together. That includes IndicatorAdapter, RvHotCourseAdapter, LimitInfoListAdapter and RvSyncSubjectAdapter2's MyViewHolder.

The fix is to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView). That way the binding class fills the fields right where the holder is created. The alternative is to keep a separate ViewBinding call in each adapter's onCreateViewHolder, but that spreads the work across callers and is easy to forget. The binding call also needs the android.view.View and butterknife.ButterKnife imports. Whatever currently calls the no-arg constructor still needs a look and must now pass the inflated row. A test should inflate the row layout, build the holder from it, and check that itemView is that view and that each field is non-null.